In the simulated-phone test helper's auto-jump loop, a local variable called `lane` actually holds a screen Y coordinate for the tap, not a lane index. That is confusing next to `Obstacle.lane`, which really is a lane index. Rename it so the loop reads correctly, with no change in behaviour.

Each simulated frame, when `jumper` is set, the loop scans the stage actors. For any `Obstacle` whose X lies strictly between 60 and 150, it looks up the player for that obstacle's `lane`. If that player `canJump`, the variable gets the player's `baseY + 50`. A non-negative value then triggers a down and an up touch at X 240 at that height. The variable is a tap Y position, but it is named `lane`, and it sits right next to `((Obstacle) ...).lane`. A reader can easily think the lane index itself is passed to `touch`.

I'll rename it to `tapY` everywhere it appears: its declaration with the -1 sentinel, the conditional assignment, the `>= 0` guard, and both `touch` calls. The sentinel, the comparisons and the last-match-wins order all stay exactly as they are. The name stays local to this method, so nothing else needs changing. Existing tests that drive this helper should behave identically, and no new test is needed.